In the hero strategy list, scrolling shows stale data on rows. A row whose strategy has no "against" value can keep the previous row's icon. A row without an equipment list can still show the last strategy's equipment grid. Each row should reflect only its own strategy.

In HeroStrategyAdapter's getView, the holder's views are reused across strategies. The against icon, ivAganist, is only set inside the branch where getAgainst() is non-null and non-empty, so otherwise whatever image the recycled row last had stays. Likewise, when getEquInfo() or its list is null or empty, the method returns early without touching gvEquimentDemand, so the grid keeps the old adapter and shows the previous strategy's equipment. I'll reset both before the conditional work: set ivAganist to R.drawable.vs1 up front, which also matches the existing default for unrecognised values, and clear the grid's adapter in the early-return branch. Resetting unconditionally is simpler than adding else branches. It keeps one default path, and the non-empty case overwrites it anyway.

HeroSingleStrategyAdapter has the same pattern and needs the same treatment. Its talent text views also need clearing before partial filling, and its stone list needs emptying. A test should bind a row with full data, then rebind the same view to a strategy with a null against value and no equipment, and check that the icon is vs1 and the grid has no adapter.